The view-wallet test only proves that opening any address lands on the Wallet, Explore and Settings tabs and that the short address appears in settings. It says nothing about what a view wallet must lack or what it is worth. It should also prove that a view-only home offers no Send, since such a wallet can't sign. It should prove that settings shows the address's value from the network stub, which is $78.38. The test must also pass wherever it runs in the suite: a wallet left active by an earlier test must not change its path.

Today ViewWalletTest enters an address, taps Continue and asserts that the screen's texts are exactly "Wallet", "Explore", "Settings". It then opens Settings and looks for "ton UQDSY3···atq-gV". Once the home is fed from a network file, it will show balances and other texts above the tabs. An exact-list check would then fail for the wrong reason. So I compare only the last three texts against the tab names and assert separately that "Send" is absent, with the full list in the message so a failure shows what was there. In settings I add a check for "$78.38". By the stub that should be 12.5 TON at $3.20, less the 0.5 TON the address sent and the fee, plus 40 USDT at $1. That ties the figure to the data and not to layout.

The data comes from the "network" system property, pointed at stubs/sdk/network-example.json. I set it in a @Before and clear it in an @After so it can't leak into other test classes that expect no network. Setting it per test is simpler than a class-level rule, and it stays visible next to the test.

The other hazard is static state. AccountRegistry.activeAccount lives for the JVM. A test that creates a wallet, such as the new AddWalletTest, can leave it set. The import screen would then probably treat this address as a wallet added over the existing tabs, not a first start, and the flow would differ. Since a real start is a fresh process with no active account, I reset activeAccount to null before each test. Order-dependence across the suite is what this should pin down, together with the absence of Send and the exact value.